The field tests read GameCanvas fields whose names do not match what they hold. `maxParty` actually counts NPCs, and `camera` is the text box. Because of this the assertions are misleading. The fields should be renamed to say what they mean, and the tests should follow, so that the tests read correctly and stay easy to maintain.

GameCanvas has many public fields named for something other than what they hold. `maxParty` is grouped under "the party and the field" next to `minions`, and FieldTest expects it to be 1 after loading, so it is probably the NPC count. `camera` is a MessageBox whose `lines` the dialogue test checks when the state goes to 32. Other fields are misnamed in the same way: `coins` is the sound cursor, `messages` is the bag, and `Unit.idCounter` holds gold. Comments alone would not fix the tests, which still read wrong. The real fix is to rename the fields to names like `npcCount` and `textBox`.

This is a pure rename. No values or logic change, so the assertions keep the same expected numbers: 1 for the NPC count and 2 lines before FIRE. Every other reference has to move together, including ExitTest's `hud` becoming `menu`, PurchaseTest's gold, and StoryTest's table name. Otherwise the build breaks. The tests need no new behaviour. They only need to compile against the new names and still pass unchanged.